In the Core15 activity, the muzzle-flash overlay is positioned using fields and layout constants named for a "coin": coinWidth, coinHeight, coinLeft and coinTop, the coinWidthX/coinHeightY/coinLeftX/coinTopY ratios, and coinLayoutParams. A comment even has to explain that the flash view borrows the coin geometry. There is no coin in this screen, so the naming misleads anyone tuning the flash placement or reading the layout code. Rename everything so it describes the flash it actually positions, with no change to where or how large the flash appears.

Today the layout routine takes four fractional constants named coin*, scales them against imageWidth and imageHeight, and stores the results in the int fields coinWidth, coinHeight, coinLeft and coinTop. The top offset adds the letterbox margin, (screenHeight - imageHeight)/2, and subtracts 1. It then builds a RelativeLayout.LayoutParams from those values and applies it to flashView. The only consumer of this geometry visible here is flashView. That is why a comment is needed to say the flash uses the coin geometry. The names are left over from some other purpose, and they hide what the numbers control.

This is a pure rename. I will give the fields, the local ratio constants and the LayoutParams variable flash-based names, and I will drop the now-redundant comment. Another option would be to keep the coin fields and add a separate set of flash fields. That would leave dead state in the class and two names for one rectangle, so a straight rename is cleaner. The numeric values stay exactly as they are: 0.07410364, 0.1700819, 0.8777082 and 0.3000027. The formulas also keep the same order of operations, including the integer division in the top-margin expression and the trailing -1, so the computed pixels are identical.

Since these are private fields, any other reference to coinWidth, coinHeight, coinLeft or coinTop would have to be inside this class. The file compiling after the rename will flush out any I miss, but I still need to search the rest of Core15 for uses outside this method, such as an animation that reads coinLeft. Those would need the new names too. The field declaration line keeps the same set and order of the other display fields, so nothing else shifts.

There is no behaviour to test beyond confirming that nothing moved. A check that flashView's layout params have the same width, height, topMargin and leftMargin for a given screen size before and after the rename would pin this down. Running the screen and seeing the flash in the same spot is a reasonable sanity check.